The app's settings object is referred to by different names for the same values in different screens, such as exportPath, rootPath and dirRoutes, or unitScale, metersPerUnit and distanceFactor. Every screen should read the same canonical settings fields. Then route export and the metric/imperial choice come from one source and cannot drift apart.

When a route is saved with export_end, the finish path currently gates the async export on app.settings.exportPath being non-empty. The upload code picks "m" over "i" only when app.settings.unitScale is exactly 0.001 or exactly 1. Elsewhere the Track export writes to a routes directory, and the waypoint and GPSies screens scale distances by distanceFactor. So this screen asks about two concepts through names that the rest of the app is moving away from. I'll point the export check at dirRoutes and the unit test at distanceFactor. The conditions stay exact: a non-empty length, and an exact equality with 0.001 or 1.

I'm renaming the references instead of keeping aliases in the settings class. Aliases could let an old field and a new one hold different values. Other readers of the retired names still need a look so nothing keeps a stale field. A test should check two things. First, export fires on both ok and cancel only when dirRoutes is non-empty and export_end is set. Second, metrica is "m" exactly for distanceFactor 0.001 or 1 and "i" for anything else.